The resource helper methods on the base view frame have odd numeric suffixes: getString2, getStringArray2, getDimensionPixelSize2, getColorStateList3 and getDrawable3. Callers such as the news search list have to use these confusing names. The accessors should carry plain names that match the familiar Android ones, so screen code reads naturally and nobody wonders whether a "2" or "3" variant behaves differently.

Today ViewFrame exposes getDimensionPixelSize2, getString2, getStringArray2, getColorStateList3 and getDrawable3. Each one just delegates to context.getResources(), and getDimensionPixelSize2 also returns 0 when given -1. The suffixes carry no meaning I can find, yet getColor already has a plain name. So the naming is inconsistent, and every subclass repeats the noise. In NewsListSearch this shows up in the title string, the list divider height, and the praise and page-view drawables that are scaled to 70% with integer division. I am renaming the methods in the base class, not adding plain-named wrappers beside them. Wrappers would keep two names for the same thing and leave the confusion in place.

Behaviour must stay exactly the same, including the -1 dimension shortcut and the 7/10 bounds scaling. Every subclass call site has to be updated in the same change, or the build breaks. That covers SingleGameGrounderOdds, ExpertFragB, NewsViewPager and probably more, which I should find with a project-wide search. I also need to check whether any subclass or ViewComponent already declares a method with one of the new names and a different meaning, because the rename could silently override or clash with it. Compiling the whole project is the main check. A small test could confirm that getDimensionPixelSize(-1) still returns 0.